This chart activity, like several other screens, runs its null checks through a project-local helper class instead of the standard Kotlin runtime checks that the rest of the Kotlin-facing code relies on. The result is two parallel ways of doing the same guard, with method names that do not say what they check. The wanted outcome is that every null check in this activity uses the standard Kotlin runtime, at the same points and on the same values as today. That way failures behave the way Kotlin code normally does, and the local helper has fewer callers.

Right now the activity imports o.NullChecks and calls it in two forms. NullChecks.checkExpressionValue guards the chart's xAxis before it is handed to buildInterpolator. It also guards the Locale.US NumberFormat instance and the two list elements that are cast to CharSequence. NullChecks.checkNotNull, with a single argument, guards o2 before it is cast to Collection and tested with isEmpty, and guards list1 before it is iterated as a List of ChartItem. Each call sits directly before the value is used, so a null fails at that point and not deeper inside the chart code.

What I want is for these guards to go through kotlin.jvm.internal.Intrinsics. The class already imports kotlin.Lazy and LazyThreadSafetyMode, so the Kotlin stdlib is probably on the classpath and no new dependency is needed. The mapping is direct. checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue, keeping the same empty-string argument. The single-argument checkNotNull becomes Intrinsics.checkNotNull. The same migration is happening across other activities. There, a checkParameter form maps to checkNotNullParameter, and calls on a helper with an unclear name (DynamicAnimationOnAnimationUpdateListener) move to the same Intrinsics methods. I use the same names here so every screen reads alike.

I could keep NullChecks and simply rename its methods, but the aim is to stop depending on a parallel helper, so going straight to Intrinsics is the cleaner choice. I keep each call in exactly its current position and do not fold checks together or drop them. Several of these checks sit inside labelled blocks that turn exceptions into a break. Moving a check past one of those boundaries could change which path a null value takes. Once no calls remain in this file, the o.NullChecks import goes and the Intrinsics import is added. Whether NullChecks itself can be deleted depends on callers elsewhere, and that still needs a look.

One edge case is whether NullChecks throws the same exception type with a comparable message when it meets a null. I have not confirmed this and should check its body. If it differs, a caller that catches a specific type could behave differently after the switch. Intrinsics throws NullPointerException, and the calls keep their empty-string argument. The list-element checks run inside the loop on every element, so each null is still caught where it is read.

A test should confirm the chart still builds from a normal grouped list with the same x positions and axis maximum. It should also confirm that a null at any guarded spot, such as a null result for o2 or list1 or a null list element, fails at the guard with a NullPointerException rather than later during the cast or iteration.